The list item row holder for the home content list no longer builds. Other modules in the project have been reorganized: types have moved packages, the binding classes it reads have renamed fields, and neighbouring screens now use the standard AndroidX, Kotlin and Picasso APIs instead of in-house wrappers. This holder still points at the old names and the old image-request helper. It should build again and behave as before: a stale thumbnail load is cancelled when a recycled row is rebound, and every row view is wired to the correct field.

Today the holder imports DelayedAction from the recycler package and Shop from models, and it gets the image helper from ImageRequests.getInstance(). When it binds, it clears the thumbnail's earlier request through binding.root. In the constructor it reads ButtonsBinding's image, title, thumbnail, subtitle and description fields. After the surrounding refactor, DelayedAction lives in actions and Shop in shop. The fields on these bindings are now generic names, so the old names probably no longer resolve. I don't want to put the old wrapper back. Sibling code already uses the library APIs directly, so I switch to Picasso.get() and cancelRequest, which does what clear did: it drops a pending load on a reused view.

The risky part is the field mapping, since the new names say nothing about content. I map thumbnail to second, image to third, title to fourth, subtitle to fifth, and description to image. That last one is confusing, because a field named image feeds a text view. I need to check it against the binding class and the layout IDs so I don't swap views. The DelayedAction now exposes the target ImageView as first rather than root, so the cancel call has to use that. The uninitialized-binding guard stays unchanged.

A test should bind a holder twice with different items and check that the first thumbnail request is cancelled. It should also check that the title, subtitle and description text land in the right views.